The test suite builds request parameter maps by hand in many places, with put calls repeated across classes, and the same helpers are copied between test files. The login helper in the response-observer tests should use the shared, shorter way of building parameters, so request setup stays uniform and easy to read.

Today `login()` in `ResponseObserverTest` creates a `HashMap`, puts "account" and "password" into it, and passes it to `RetrofitHelper.getInstance().login`. `ExamTestCase` already has a `params(String... kv)` helper that pairs keys with the values that follow them. `ResponseObserverTest` extends `AppTestCase` rather than `ExamTestCase`, though, so it cannot reach that helper.

I would rather move `params` up to `AppTestCase` than make this class extend `ExamTestCase`, since it needs none of the exam fixtures. Other tests such as `HomeFragmentTest` also sit directly on `AppTestCase`. Once the helper lives in the base class, `login()` becomes a single call with the same two pairs, and the `HashMap` and `Map` imports go away.

Map ordering does not matter for the request, so behaviour stays the same. One edge to keep in mind: the helper reads `kv[i + 1]`, so an odd number of arguments throws. That is acceptable in test code.

No new test is needed. The existing refusal, transport-error and `onFinish` tests should pass unchanged, which confirms the login request is still sent with the same account and password.